If the money detail screen is opened while logged out, tapping withdraw correctly sends the user to log in, but after logging in and coming back the screen stays empty. It should load the user's money records on return without being reopened.

The money detail screen probably asks for its records only once, when it is created. With nobody logged in that request is skipped or fails. Withdraw then routes to the login screen with the login-check flag set. When the user returns, nothing asks again, so the recycler view stays empty. I would rather reload on resume whenever a user is stored and the list has not loaded yet than hook into the login result. Resume covers every way the user could have logged in, not just the withdraw button. The reload must not fire while still logged out, and it should not duplicate rows on later resumes.

The test opens the screen logged out and checks that tapping ti_xian yields an intent with isCheck true. It then logs in a user with earnings, pauses and resumes the controller, and waits for the adapter to hold 3 items.